Project images in the yi-project list still load over plain HTTP, while the app is moving all of its image loads to HTTPS. Those thumbnails should come over an encrypted connection, so the list stays consistent with the rest of the app and works wherever cleartext traffic is refused.

In getView, YiProjectLvAdapter builds each thumbnail URL by joining a fixed "http://" host prefix to the item's projectPic value and hands the result to Glide. The host and path logic are fine. Only the scheme is wrong. A similar hard-coded prefix appears in several other adapters, and those are being switched to https as well, so this one has to match. Pulling the prefix into one shared constant would tidy things up. Each adapter currently carries its own literal, though, and some use different hosts. For now I keep the change to the scheme alone.

Edge cases do not change. If projectPic is missing, the string "null" still ends up in the URL. The projectName, projectDesc and releaseTime toString calls still throw when those keys are absent. I should check that the host actually serves the pictures over HTTPS, and search for any remaining "http://" prefixes in adapters that are not part of this batch. A test should pin down that the URL handed to Glide starts with "https://" and then carries the projectPic path unchanged.